The VIP center presenter does not build. It refers to the view contract, to the RxJava scheduler and disposable container, and to its own data and error callbacks under names that don't resolve against the APIs the rest of the project compiles with. It needs to compile again and keep its current behaviour. Requests still run off the main thread, results still arrive on it, tracked subscriptions are still cleared with the presenter, and tab, module, ad and monthly-hint display stay as they are. Until then the VIP purchase screen cannot ship.

Right now `VipCenterPresenter` names its contract types in the `IVipCenterContract$...` form in several places. These include the `implements` clause (`IVipCenterContract$IPresenter`), the `view` field, the constructor parameter and every cast of `viewControl` before calls like `showModules`, `showTab`, `showAfterBuyAd`, `showPackageAd` and `showPackageFallback`. The network chains call `subscribeOn(Schedulers.b)`, and the member-index request is registered with `disposables.b(...)`. The zip observer hands its result to `onDataLoaded` and its failure to `onDataError`. Where these odd names come from is unclear. What matters is that they don't line up with the contract's nested `IPresenter`/`IView` interfaces or with the public RxJava API, so the class cannot compile.

The fix is to use the real names. The nested interfaces are written `IVipCenterContract.IPresenter` and `IVipCenterContract.IView`. The I/O scheduler is `Schedulers.io()`, which matches what the `observeOn(AndroidSchedulers.mainThread())` calls beside it expect. The composite container's method is `add`. For the callbacks, the base presenter probably exposes `showData` and `onError` for exactly this purpose: deliver the module list, or route a failure to the view. I still need to check the `VipBasePresenter` hierarchy and confirm the signatures match a `List<VipModuleDataItem>` and a `Throwable`. An alternative would be to keep the broken names and add shims with those names to the base class. I'd rather not. That spreads the problem into shared code, and sibling presenters such as `LessonVideoPresenter`, `LessonTestPresenter` and `VideoSubtitlePresenter` are already moving to `Schedulers.io()` and `mSubscriptions.add` in the same way.

Behaviour has to stay the same. The zip still waits for all of its requests, so any single failure goes to the error path. `showData` still runs before the monthly-hint check, and that check still shows the hint only when `weChatMoonInfo` is non-null and `is_monthly` is exactly "0". The tab refresh still sets `isHideSvipYear` to `!selectYear` before `showModules`. The package ad path still serves `packageAdCache` hits without a request. On a miss it shows the first ad and then caches it, and it falls back to `showPackageFallback` on an empty list or an error. The after-buy ad subscription stays as it is, since only names change there.

For edge cases, `getMemberIndex` still returns early for an empty `vipType`, and the empty-list guards around `adList` and `ads` are untouched. Renaming the casts doesn't change when they can fail. `viewControl` is set from the same `iView` that is passed to the super constructor, so the cast holds as long as that is true today. Two inline comments still mention `onDataLoaded` and `onDataError` by name, and they deserve a look so they don't mislead.

Other files need the same treatment wherever they use these forms. `LessonVideoPresenter` and `LessonTestPresenter` use `Schedulers.b`, and `CourseDetailFragment` has `AndroidSchedulers.a()` and `EventBus.a().b(...)`. Some calls like `getCompositeDisposable().b(...)` in the course detail code still use the short form. Whether that resolves depends on what `getCompositeDisposable()` returns, so I'll check it separately instead of assuming.

For tests, the first requirement is that the module compiles. After that, a presenter test with a mocked `IVipCenterContract.IView` and a stubbed `netApi` should cover several cases. A successful zip should deliver the list through `showData` and show the monthly hint only for "0". A failing source should reach `onError`. A cached package ad should skip `getAdvert` on the second call. An empty ad list should call `showPackageFallback`. Scheduler overrides through `RxJavaPlugins` and `RxAndroidPlugins` will keep these tests synchronous.